The feedback list contract promises callers a FeedbackListResp, but the request actually delivers a list of RecordBean records. Callers that trust the declared type get the wrong object at runtime. The contract should declare the real result so the feedback list screen receives typed records.

In FeedbackContract.Presenter, getFeedbackList2 takes a ResultCallback<FeedbackListResp>. FeedbackPresenter implements it with a raw ResultCallback. Its BaseObserver<List<RecordBean>> passes the list straight into callback.callback(data). Because the type is raw, the compiler never flags the mismatch. Any caller written against the interface that reads its argument as FeedbackListResp would hit a ClassCastException when a List arrives. I plan to make the interface declare ResultCallback<List<RecordBean>>, import RecordBean in place of FeedbackListResp, and give the implementation the same generic signature. I could instead wrap the list in a FeedbackListResp, but the endpoint yields a list, so a wrapper would only hide the real shape.

Every caller of getFeedbackList2 needs a look, because each one must now take a List<RecordBean>. I also need to check whether FeedbackListResp is still used anywhere, or whether it can go. The callback probably runs only when the request succeeds, and data may be null or empty, so consumers should handle both. A test should stub the API to return records and check that the callback receives that List<RecordBean> with no cast.